The address tables behind CirculoDataSource and CirculoSicoGasDataSource are keyed by Long ids, but sensor unlink still passes its Int address id into the IMEI updates. Unlinking must keep clearing the IMEI on the right regular or profiled address row.

When a sensor is unlinked, SensorEliminar branches on perfilamiento. With 0 it writes the text "null" as the IMEI through CirculoDataSource.actualizarImei. With 1 it does the same through CirculoSicoGasDataSource.actualizarImeiSicoGas. In both branches it then calls SensorDataSource.eliminarSensor. It hands idDomicilio, an Int, straight to the IMEI updates. Now that the Circulo data sources take a Long id, those calls no longer line up.

The simplest fix is to widen at the call site with idDomicilio.toLong(). Int to Long is lossless, so the same row is matched. I keep idDomicilio as an Int here because eliminarSensor and the notification history code still use it as is, and I'm probably not changing those signatures. The same widening is needed wherever the Circulo data sources are called: SensorVincular, the notification and alarm lists, the assigned-sensor list, and the sensor activities. A test should link and then unlink a sensor on both a regular and a profiled address and check that the IMEI becomes the string "null" on that row only.